The widget framework's core API has been renamed, and the growth feed list no longer matches it. It still overrides the old inflation and child-event hooks and calls the old names on ActionRouter and WidgetContext. As a result it either fails to build or stops receiving framework callbacks. The growth feed should work as before on the new API. Its four-button menu should still be built from properties. Events should still pass through to the base list. The menu, message and picture entries should still launch their behaviors with the same app and message ids and the same contact_id.

Today GrowthFeedList overrides inflateContent to read the menu children from the property bag on first inflation. Only the four accepted button types are kept. For each one it builds a GrowthMenuItem with ActionRouter.titleOf and behaviorIdOf, then hands off to super.inflateContent. It overrides onListEvent(EventSender, int, Object), handles a couple of ids, and forwards to super. It reads arguments through WidgetContext.getArguments and launches behaviors through ActionRouter.dispatch. Where the class contact entries launch, it passes wc.getWidgetId as the third argument.

The framework these widgets sit on now uses different names. Sibling widgets such as TimeRangePickerFragment and PositionPickerFragment move to the same vocabulary. Inflation goes through loadView. Child events arrive as onChildEvent with a Widget sender. Other ActionRouter helpers are renamed too, for example getHint, showToast and runActionForResult. Because the old hooks carry @Override, keeping the old names won't compile. Dropping the annotation would be worse, because the base class would quietly stop calling this code. So the fix is to follow the new names, not to add shims or adapters.

Concretely, I rename the inflation override to loadView and call super.loadView from it. onListEvent becomes onChildEvent, takes a Widget instead of an EventSender, and calls super.onChildEvent. The EventSender import becomes Widget. I switch titleOf and behaviorIdOf to getTitle and getBehaviorId, getArguments to getArgs, and dispatch to startBehavior. For the two class entries the id argument changes from getWidgetId to getMsgId. I'm reading this as the same message-scoped id under its new name. It is the one call where the meaning could shift, though, so I'll check what startBehavior expects in that position before relying on it. The menu toggle's startBehavior call keeps null there, as dispatch had.

The behavior around these calls stays as it is. Menu properties are still read only on first inflation. Children of other types are still ignored, and extensionType is still optional. The header setup keeps its do/while(false) structure, so missing arguments, a missing contact_id or a missing contact still leave a bare header view. The message and picture entries still fire only when the class contact id and their own behavior id are non-empty, and they put the class contact id into contact_id, not contactId. onChildEvent stays final and still forwards every id to super after its switch. That matters because the base list likely relies on seeing those events too. The comment at the top of the inflation method still names super.inflateContent, so I should refresh it to match.

Beyond this file, other widgets and fragments on the same base classes need the same treatment. ContactFeedFragment, for instance, changes its listener interface and its activity launch helper. Anything else still calling dispatch, getArguments or getWidgetId will show up at compile time. I also need to confirm that every remaining subclass of AppMsgListBase overrides loadView and onChildEvent. A stale, unannotated override would be skipped without any error.

For tests, I want the build to succeed with the overrides in place. Inflating with a property bag that has the four button types plus an unrelated child should give exactly four menu items with the right title, behavior id and type. Delivering a child event should reach the base class after local handling. Tapping the class entries with non-empty ids should call startBehavior with the app id, the message id, the right behavior id and a bundle whose contact_id is the class contact. With empty ids there should be no call.